The task-list adapter in the scenes module does not compile against the binding base classes it uses. `BindingViewHolder` is now generic over the item and binding types and exposes its binding as `mBinding`, but `TaskAdapter` still extends it raw and reads `binding`. Bring the adapter in line so the task list renders each step's title and loading/done state again.

Right now `TaskViewHolder` extends `BindingViewHolder(view)` with no type arguments and casts a `binding` property to `TaskViews` before setting the title and toggling the `loading` and `done` views by `state`. State 2 shows done and hides loading, state 3 shows loading and hides done, and any other state hides both. The base adapter now treats holders as `BindingViewHolder<T, *>` and calls `mBinding.executePendingBindings()`, so the holder has to declare its type arguments. I'll make it `BindingViewHolder<Action, TaskViews>` and read `mBinding` instead.

Since the binding type is now a type argument, the `as TaskViews` casts are probably redundant. I'm keeping them anyway so the state logic stays exactly as it is. Other files are getting the same alignment. The fragments now pass the binding before the view model, and `TaskFragment` uses `MultiTypeAdapter` with `register` and `items`. The same renamed members need checking anywhere else they appear. A test should bind `Action` items with states 2, 3 and something else, and check the title plus which of loading and done is visible.